The operate-dialog strategy code is hard to read because of poorly chosen local names. In PeriodStrategy, the seconds helper names its parameter endTime even though it converts start times too. It uses numbered locals like hourOfDay1, vague names like timeA and timeB for the period bounds, and maxBy for the entity with the latest end time. Nearby strategy code has similar misspellings and a confusing import alias. Please rename these so the intent is obvious. Behaviour, including the log text, must stay exactly the same.

timeOf parses a time string with timeFormat, reads hour, minute and second from a Calendar, and returns the seconds since midnight. Its parameter is called endTime, but isInPeriod also calls it with target.start_time, so the name is wrong for half its callers. The locals hourOfDay1, minute1 and second1 carry a trailing 1 that means nothing. In isInPeriod, timeA and timeB hide which one is the start and which is the end, so the inclusive check is harder to read than it should be. In start(), maxBy names the algorithm rather than what it holds, which is the entity with the latest end time.

I'll do pure renames. The parameter becomes time, the locals become hourOfDay, minute and second, and the bounds become startTime and endTime. maxBy becomes latestEnding in the declaration, the let receiver, the comparison and the log interpolation. The log string's Chinese text stays the same, so the logged output does not change. I could have used it inside the let block instead of naming the variable, but a named variable reads better next to the existing comment about the loop ending for good.

Related cleanup in the abstract strategy: drop the DialogPoolManager alias so DialogPools is used directly, and fix misspelled locals such as addCoinReuest and ruquest. The inclusive bounds check, the null handling of maxByOrNull and the early return are all unchanged. A test should confirm that isInPeriod stays true at exactly the start and end seconds. It should also confirm that the dismiss branch still fires only when the current time is strictly past the latest end time.